The binding classes for our layouts look up child views through several different local ChildViewFinder helpers. These live in different packages and have differently named methods. We want every binding, including the automatic-debit labels binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views by ID, and we stop maintaining scattered copies of the same utility.

Right now LayoutAutomaticDebitLabelsBinding.bind imports ChildViewFinder from a package named just f. It calls findChildViewById for automatic_debit_description, then automatic_debit_title, then checkCircle, casting each result and updating missingId before each lookup. The other bindings do the same thing through variants in util, viewutil and views. Their method names differ too: find, findChild and findChildViewById. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and every binding needs to point at it.

The change is a straight swap of the import and the call target. I keep the explicit casts, the lookup order and the missingId bookkeeping as they are. The comment about the ConstraintLayout root cast, which throws only after all three children are found, still holds. In the other bindings the generic find calls have no cast, so ViewBindings.findChildViewById's return type has to infer cleanly at those assignments. After the swap I still need to check that no code references the old ChildViewFinder classes before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout missing one ID and confirm the exception names the first missing ID, and that a complete layout binds all fields.